The `./start` harness can open activities, widgets, providers, broadcasts and recall, but it cannot drive the app's own bound AIDL services. Developers want to name a service action and a method, with plain text arguments, see what the service reports back through its callbacks, and optionally run it as if the user agreement were accepted.

Today StartHarness dispatches on the first word of `start.args`, and any kind it does not know ends in `error("unknown kind ...")`. `Start` is getting a `service(action, method, args)` entry point. It binds the app's service, resolves the AIDL interface through the descriptor's Stub, turns the text arguments into Strings, ints or lists, and hands back what the callback proxies report. So the harness only needs a new `service` branch. I also want an optional `agreed` word right after the action. Many of the app's services probably refuse work until the agreement is accepted, so when that word comes first I call `AgreementState.updateAgreement(true)` before binding.

Parsing has to keep `agreed` out of the method name and the arguments. I take the method as the first word of `rest` that is not `agreed`. The arguments are whatever follows it once any leading `agreed` is dropped. If `agreed` is not first, it is not treated as a flag. I also update the KDoc usage line to say `service <action> [agreed] <method> [arg]...`. A test should pin down both forms, with and without `agreed`, and check that the method and arguments reach `Start.service` intact.